Asking for LOCAL market places returns the embedded ones, and asking for EMBEDDED returns the locally stored ones: fetchMarketsFrom has the two sources swapped. Each source should return its own data so that callers picking a source actually get it.

Today fetchMarketsFrom maps EMBEDDED to repository.fetchMarketPlaces(remote = false) and LOCAL to repository.getMarketPlacesOrThrow(). That is backwards: fetchMarketPlaces with remote = false reads the stored MarketPlaces, which is the LOCAL source, and getMarketPlacesOrThrow serves the bundled set, which belongs to EMBEDDED. The KDoc even records the wrong pairing, so it matches the bug. REMOTE stays on fetchMarketPlaces(remote = true). I swap the two branches rather than changing the repository methods, since those are probably used elsewhere with their current meaning. I also order the when cases to follow the source kinds' ordinals (REMOTE, LOCAL, EMBEDDED) and reword the doc comment to match.

Callers that relied on the swapped behaviour still need a look, since they may have passed the "wrong" enum on purpose. A test should mock the repository and check that each RemoteLocalSource value calls exactly the expected method with the right remote flag.